CollectionUtils is imported from many different packages across the app (base.util, base.common, base.collection, framework.util, core.check, common.collection and others). That makes the code confusing and fragile. Every class should use the single com.qualatec.common.util.CollectionUtils instead. ConfigUpdateManager also still depends on the old support annotations.

ConfigUpdateManager imports CollectionUtils from com.qualatec.base.util. Other classes pull it from com.qualatec.base.common, base.collection, framework.util, framework.collection, core.check, core.collection, core.helper, common.collection and common.utils. The goal is one import, com.qualatec.common.util.CollectionUtils, everywhere. I'm switching each import line rather than adding aliases or keeping the old packages around. Aliases would keep the duplication alive. Whether the old packages can be deleted afterwards still needs a look. Before calling it done, I have to confirm that common.util.CollectionUtils provides every method each caller uses, with the same null and empty semantics.

In ConfigUpdateManager I'm also dropping the android.support.annotation.NonNull import and its single use on defaultUpdateTypes(). That removes the dependency on the support annotation library here. The method still returns a fresh Lists.newArrayList, so callers don't lose a non-null result, only the annotation. A build of the whole module is the real check: any file still importing a removed package will fail to compile.